Insights created through InsightBuilder come out with null template file path, name and duration lists. Insights made by the other constructors have empty lists instead. The local store writes these lists for every insight, so builder-made insights can fail there. All construction paths should yield empty, non-null template lists.

The constructor that InsightBuilder uses stores the lists it is passed as they are. It never touches mTemplateFilePathList, mTemplateNameList or mTemplateDurationList, because those are not parameters. A comment there even says the three stay null on this path. Another constructor initialises all three to new ArrayLists, so the getters differ depending on how the insight was made. The local store probably writes the template lists for every insight, and a builder-made one would hand it null. The simplest fix is to initialise the three lists to empty ArrayLists at the top of the builder constructor. That matches the other constructor. I prefer it to null-guarding every caller or getter.

I also need to update the comments. The builder constructor's note should say the lists start empty, and the other constructor's remark that builder-made insights get null has to go. I should still check that the Parcelable and Serializable read paths don't reintroduce null. A test should build an insight through InsightBuilder and assert that all three template getters return non-null, empty lists. It should also save that insight through the local store.